FlowLayout measures and lays out its children wrongly in several cases. Inside a vertically scrolling parent, where the height is unspecified, it reports a height of zero and so collapses. A child whose layout params are not margin params causes a crash. Wrapped rows start too far right by the right padding. A tall child that is the first on a new row can be measured against the previous row's height. Rows should wrap and size correctly in all of these cases.

In onMeasure, height is taken from heightSize for EXACTLY and from map.get("allChildHeight") for AT_MOST. Otherwise it stays at the initial 0, which is why the layout disappears inside a ScrollView. I want UNSPECIFIED height to use the content height too, so every non-EXACTLY mode falls through to allChildHeight. Width keeps the old rule, and UNSPECIFIED width still gives 0. I update the comment to say so.

In compute, the cast to MarginLayoutParams throws when a child's params are plain LayoutParams. I'll fall back to wrapping them in a new MarginLayoutParams, which gives zero margins. Overriding generateLayoutParams would be the fuller fix, and it probably still needs a look. The wrap branch resets cWidth to the left plus the right padding. That shifts every wrapped row by paddingRight, while the first row presumably starts at getPaddingLeft, so the reset should use the left padding only. Also, lineHeight is maxed with ch before the wrap test, so a tall child that wraps inflates the row it leaves. Moving the max after the wrap block counts it only in its own row.

Tests should check that measured height equals the content height under UNSPECIFIED. They should check that a child with plain LayoutParams measures without throwing, that a wrapped row's left edge equals the first row's with asymmetric padding, and that a tall wrapping child does not increase the previous row's height.